Opening the user center crashes when USER_ID is set but users.db has no matching record, instead of just opening the page without user info. Logout also leaves the users.db handle open before deleting the database. Both should behave cleanly.

Right now the open-page check calls com.c.b.a_2.a(context, "users.db").a(userId, UserInfo.class) and reads .flag on the result straight away. If the lookup finds no record for a non-empty USER_ID, the result is probably null, and the condition throws instead of falling through to openPage with null. The file already has getUserInfo, which the logout comment says returns null once prefs are cleared. So I'll use it and add an explicit null check before flag, keeping the short-circuit order so users.db is still not touched when USER_ID is empty. I still need to confirm that getUserInfo looks up the same record by USER_ID.

On logout, the helper is created only for its side effect, and deleteDatabase then runs while that handle may still be open. Closing it first is the smallest fix. I'm not changing the ignored deleteDatabase result. Tests should cover a USER_ID with no stored record, which should reach openPage with null and not throw. They should also check that users.db is really gone after logout.